The outlet map screen has three problems. If the server's outlet list comes back with no outlets, the screen keeps asking the server for it again and again. If an outlet has a latitude or longitude that is not a number, including one that has only one of the two filled in, the screen crashes: on opening, when placing markers, or when that row is tapped. On devices without map services it crashes on start. The screen should ask for the outlets at most once and skip outlets it cannot place. It should stay open when there is no map.

When callAPi is set, the location-list method starts GetClientLocationDetails. According to the comment there, the task stores the reply under "client_details" and then calls the same method again, so the list can be filled from preferences. If the reply lists no outlet, the list is still empty on that second pass. callAPi probably stays true, so another fetch starts, and the same thing happens without end. The screen never settles and keeps calling the server. I want one fetch per screen. A boolean field on the activity, clientDetailsFetched, set just before the task is started, does that. Comparing the response with the previous one or adding a retry counter would only add state for no gain. The reservation and client profile screens have the same pattern and get the same guard. On the client profile screen the flag is cleared in onResume. Here it lives only as long as the activity.

The second problem is the coordinates. The initial camera checks that the first sorted entry has both latitude and longitude non-empty, and then calls Double.parseDouble on them. A value like "abc" passes that check and throws NumberFormatException. The marker loop is weaker still. It treats "both empty" as latitude 0, longitude 0, but sends everything else, including one empty and one filled coordinate, straight to parseDouble. An empty string also throws there. The list item click has the same split, and its own comment already admits that a non-number throws.

I could validate the strings up front with a pattern or a helper. But parseDouble is the real judge of what counts as a number, so catching NumberFormatException where each parse happens keeps the rules the same as what is actually accepted. For the initial camera, a bad first entry means no camera position and no bounds from it, and setUpMapIfNeeded is not reached from that path. In the marker loop, a bad entry simply gets no marker while the others are still placed. Both-empty entries keep their 0,0 marker. In the item click, a bad row returns before the bounds are built, so the map stays where it is. I will update the comments so they describe these rules and no longer say the code throws.

Third, the code calls mMap.setOnMapClickListener with no check. On devices without the map services, getMap is probably null, so this fails with a NullPointerException before the screen is usable. Wrapping the listener in a null check leaves the rest of the screen working. The listener body is empty anyway, so skipping it costs nothing. Other uses of mMap, such as mMap.clear() before the marker loop, still need a look to confirm they are only reached when the map exists.

Edge cases I want to be sure of:
- An empty list after the single fetch shows an empty adapter and no camera move.
- A first entry with both coordinates empty still skips the camera, as before.
- A row with one empty coordinate now gets no marker, where before it crashed.
- Tapping such a row does nothing to the map.

For tests:
- Serve a reply with no outlets and confirm only one request reaches the server.
- Cache "client_details" with an outlet whose latitude is not a number, another with only one coordinate, and a good one. Confirm the screen opens, the good outlet is still placed, and tapping the bad rows leaves the camera unchanged.
- Start the screen where getMap returns null and confirm it does not crash.

The shared test class already gains helpers to fetch the outlets and cache them under "client_details", so these cases can build on them.